The network callbacks, such as the one for deleting a moment or comment, show their success and failure toasts through `qb.b`, whose name says nothing about what it does. The toasts should use the utility library's clearly named toast API so the code reads plainly and stays maintainable.

Right now `DeleteCallback` hides the fragment's progress on success and calls `qb.b("删除成功")`. For type 1 it then removes the comment from `fragment.moments` and calls `notifyItemChanged`. On failure it hides progress and passes `nullData.getMsg()` to `qb.b`. It is unclear what `qb` is, which is the whole problem. A reader has to trust that `qb.b` shows a short toast. I want to switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, which says exactly that. I still need to confirm that `qb.b` really was a short toast, so the user-visible behaviour stays the same.

The same `qb.b` pattern runs through many callbacks, including the like, comment, password, settings, bill-apply, borrow, work, project and login callbacks, so I'll replace the import and the calls in all of them together. That leaves no stray `qb` usage. One thing still needs a look: how `showShort` handles a null message from `getMsg()`. A test should pin down three things: the success toast text, that the comment is removed when the type is 1, and that failure shows the server message after progress is hidden.